Several fragments and activities create a local variable just to call one method on it once, for example a Handler for a delayed post or a JSONObject to read "taskId". This adds noise to code that is already dense. The wanted outcome is the same behaviour with those single-use temporaries inlined, across the affected classes.

In StoreHomePageFragment the scroll listener builds a Handler, keeps it in a local called handler, and calls postDelayed once. The notice click handler builds a JSONObject into obj only to call getString("taskId"). Neither local is used again. I will inline both as new Handler().postDelayed(...) and new JSONObject(...).getString("taskId"). A field would not help: the Handler is already created fresh on each scroll-stop, and inlining keeps that. For the JSON, both the constructor and getString stay inside the same try, so a JSONException from a bad customArgs still leaves taskId as the empty string.

The same pattern exists in HomePageFragment, DCHomePageFragment, QueryArticleFragment and About, with UserCase, TMSCase, VendorCase, AlcNtcCase and DownloadUtil each created only to make one call. UserFragment's choiceDialog keeps an info variable that only feeds messages[i]. I will inline those too. No behaviour changes, so there is nothing new to test. The existing paging and notice-click behaviour should simply still pass: the 200 ms delayed load that checks isNoMore, and an empty taskId when customArgs has no taskId.